Several methods in the image cache class use parameter and local names that say nothing about what they hold. The shared cache-client accessors take an application context named `xj`. The request and bitmap methods take a URL named `str`. The string-decoding helper keeps its working buffer in a variable named after the library call that fills it. Anyone reading or reviewing the class has to trace each value back to its source to understand it. I want these names to describe their contents, so the class reads clearly. Nothing the class does should change.

Right now `getCacheClient`, `obtainCacheClient` and `createCacheListener` all take an `AppContext` parameter called `xj`. It is unclear what that name is meant to convey. Between them, these methods pass the value on to `CacheFactory.create`, to the `PrefsConfig` lookups, to `getServices().getCacheDirectory()` and to `ResourceLoaderImpl`. `createRequest`, `getBitmap`, `loadBitmap` and `isCached` take the image address as `str`. In `decode`, the sliced bytes live in a local called `copyOfRange`, which names the method that produced it rather than what it holds. None of this is a bug. It is a readability cost in a class whose comments already carry most of the explanation.

What I need is names that match the roles. The context parameter becomes `appContext`. That matches what `createRequest` already uses for its `AppContext2` parameter and what the class uses for its own `this.appContext` field. Every `str` becomes `url`, since that is how `createRequest`'s comment and the `REQUESTS` lookup already treat it. The decode buffer becomes `bytes`. I am keeping everything else identical. That covers the `REQUESTS.get` then copy-constructor logic, the `isRequestReuseEnabled` check, the `decode(start, length, key)` arithmetic and the order of builder calls on `CacheBuilder`. The rename then carries no behavioural risk.

I considered going further, for example also giving `decode` and the magic arguments passed to it meaningful names. I also considered splitting the long builder chain in `getCacheClient` across lines. I am not doing that here. Renaming parameters and locals is purely local to each method body, so it cannot affect callers. Restructuring expressions or touching method names would widen the change and mix cosmetic and semantic edits in one step. The encoded table and the calls into `decode` stay exactly as they are. I am not interpreting what they produce.

The one thing to check is shadowing. In the static methods, naming the parameter `appContext` shares a name with the instance field `appContext`. Static methods cannot reach instance fields anyway, so there is no ambiguity. The field is typed `AppContext2` and the parameter `AppContext`, and the unqualified references inside the static bodies resolve to the parameter. In the instance methods `loadBitmap` and `isCached`, the field is already written as `this.appContext`. The new `url` parameter does not collide with anything there. In `getBitmap`, `url` is only used as the key into `this.bitmaps`. In `decode`, `bytes` is a fresh local and does not hide any field as far as I can tell. I will still confirm the class has no field by that name.

Outside this file, nothing should need to change. Java callers bind by position, so parameter names are invisible to them. Kotlin callers cannot use named arguments against Java methods either. The public static methods are probably called elsewhere in the project, but their signatures keep the same types and order. I will still grep for reflection or documentation that mentions `xj` or `str` by name, in case anything quotes them.

For testing, the point to pin down is that behaviour is unchanged. `createRequest` should still return a new `ImageRequest` copied from a stored entry when reuse is enabled and one exists. Otherwise it should build a fresh one from the URL. Mutating `type`, `width` or `height` on the result should still leave the stored entry untouched. `decode` should return the same string as before for a given start, length and key, including the zero-padded case when the slice runs past the table end. `getCacheClient` should still hand back the same instance on repeated calls, with the first caller's settings in force. Existing tests covering these paths should pass without modification.